The login screen always connects to the first server of the first group in the local net-setting tables. When servers move, every install keeps pointing at the stale address until someone edits the table by hand. The login screen should also ask the published server list on the web. If that list names a server, the first one should replace the table's choice and be displayed. If the list has none, the table's server should stay.

Right now loadServer walks the net-setting groups, picks the first server of the first group, and writes its name, ip and port into txtNet. Nothing ever consults the web. WebAddressSettingService can already fetch a server list through getRealSockectServer. I'll call it from loadServer with the URL in the string resource SERVER_LIST_URL, on a plain background thread so the network call stays off the UI thread. The service reports through the activity's MIHandler. I'm handling message 100, where msg.obj is a NetSettingVO, by replacing server and showing its ip and port. For -100 I do nothing, so the table's server stays. The table lookup still runs first, so the table's server, when there is one, is usable while the request is in flight.

One catch is in WebAddressSettingService.getInstance. It keeps the handler from the first call, so a second LoginActivity (after logout, say) would send its answers to the old, finished activity. I'm changing getInstance to rebind the handler on every call. A test should check three things. A 100 reply replaces server and updates txtNet. A -100 reply leaves the table's server in place. A second getInstance with a new handler delivers to that new handler. A late reply that arrives after login has started could still swap server; that probably needs a look.